Live captions sometimes go missing or get garbled. If the first fragment for a terminal has no text, later text for that same caption never shows up as a row. A blank fragment wipes text a caption already had. An end marker that arrives with blank text does not close the caption, so the next fragment is glued onto it. Search is also unreliable: results can come from an older query when searches overlap, and searching while captions arrive can fail. Captions should be recorded once and completely, and search should report only the latest query's results.

Right now the bean handler writes sourceTxt and translateTxt onto the bean before checking whether either is blank, so a blank fragment clears a caption's existing text. It adds the bean to dataList only when containsKey is false. That fails when the first fragment was blank: the bean goes into tempDataMap but not into dataList, and every later fragment finds the key and skips the add. The row never appears. Closing on capsEnd also sits inside the non-blank branch, so a blank end marker leaves the entry open and the next fragment continues the old caption.

My plan is to assign the texts only inside the non-blank branch. I will add the bean when it is new, or when it is not yet in dataList, checking by identity so a bean with equal fields is not mistaken for it. I will move the capsEnd removal outside the blank check so an end marker always closes the entry. I prefer the membership check to a flag on the bean, because it fixes the case where the bean was never added without changing the bean type.

Search has two problems. It clears searchList on the caller's thread and fills it from a worker while dataList may be changing, so iterating can hit a concurrent modification. Two quick searches can also fill the same searchList at once and mix their results. I will lock dataList where it is added to and cleared, and have the worker copy it under that lock. The worker builds its results in a local list. A volatile sequence number lets a worker that has been overtaken drop its results. Only the latest search replaces searchList under its lock and calls searchListener, and it passes the local result rather than the shared list. I considered locking dataList for the whole scan, but a snapshot keeps caption intake from waiting on a search. File export and the list passed to dataListener still read dataList without this lock, so I will update the class comment to say where the locking applies.

Tests should cover these cases. A blank first fragment followed by text gives exactly one row with that text. A blank fragment leaves existing text alone. A blank fragment with capsEnd closes the entry, so the next fragment starts a new bean. Repeated continuations do not duplicate the row. Two searches started back to back report only the second key's matches. Searching while captions are being added does not throw.